The sleep timer dialog is written against short names whose meaning is unclear: a base class called `o`, lifecycle overrides named `c`, `d` and `f`, and helpers such as `k()`, `p()`, `a()` and `a_2` for the activity, the "is added" check, string lookup, dismissal and the subscription container. That makes the class hard to read and maintain, and it does not line up with the standard support-library and RxJava APIs that the rest of the project is moving to. It should use those standard names, and its behaviour must not change: timer values, toasts, analytics labels and dismissal all stay as they are.

Today `SleepTimerDialog` extends `o` and overrides three lifecycle hooks. `c(Bundle)` inflates `fragment_sleep_timer` and builds the `AlertDialog`. `d(Bundle)` calls super and then attaches a cancel listener that logs "Cancel". `f()` calls `c()` on the `a_2` container before calling super. In `onClick`, `p()` guards every click. `k()` supplies the context for analytics and toasts, `a(int, Object)` and `c(int)` resolve strings, and `a()` closes the dialog after every row. None of this explains itself. The only hints are the comments and the way the calls are used.

From that use I can work out the mapping. A hook that returns a `Dialog` from a `Bundle` is `onCreateDialog`. The later hook that sets the cancel listener, once `dialog` already exists, is `onActivityCreated`. The teardown that clears subscriptions is `onDestroyView`. `k()` hands back something that can supply a layout inflater and a context, so it is `getActivity()`. The click guard is `isAdded()`. The two string helpers are both `getString`, one with a format argument and one without. The closing call is `dismiss()`. The container, with `a(...)` for adding and `c()` for emptying, is RxJava's `CompositeDisposable` with `add` and `clear`. I keep `clear` rather than `dispose` because the old teardown emptied the container, and I don't want to change whether it can be reused.

I could have kept the short names and added readable wrapper methods beside them. The neighbouring classes settle that choice: `TaggerDialog`, `AlbumDetailFragment` and `MainFragment` are moving to `DialogFragment`, `FragmentManager`, `setArguments`, `getArguments`, `onCreate`, `onCreateView` and `CompositeDisposable` at the same time. Once the project builds against the real support library and RxJava, a class that still extends `o` or calls `k()` will not compile. So this has to be a direct rename, and wrappers would only postpone it. The imports change to match: `android.support.v4.app.DialogFragment` and `io.reactivex.disposables.CompositeDisposable`.

Behaviour has to survive the rename exactly. Off sends 0L and Cancel sends nothing; neither sets `message`, so no toast appears for them. The 15, 30, 45 and 60 minute rows send `n * 60000L` and format `turn_off_after` with n. The end-of-song row sends -1L and shows `turn_off_ends`. Every row, Cancel included, ends in `dismiss()`. A click that arrives while the fragment is not added returns before any logging. The cancel listener's lambda parameter is also named `dialog` and shadows the field, which was true before and stays harmless. The class comments still refer to `f()` and `p()`; I'll leave them for now and note them for a later tidy-up.

The other files that use the same short names need the same treatment, and the build has to resolve the real RxJava and support artifacts. Whether `BackgroundExecutor.execute` actually returns a type that `CompositeDisposable.add` accepts still needs a check in that class.

A test should open the dialog and click each row in turn. For each one it should assert the value passed to `MusicController.setSleepTimer`, the toast text or the absence of a toast, the analytics label, and that the dialog is dismissed afterwards. It should also cover a click while the fragment is not added, which must do nothing, a back-press cancel, which logs "Cancel", and destroying the view, which must clear the pending disposables.